The fade-in login listener still targets the old login page API. It imports LoginPage from the old view package and uses its model and content view, so it no longer fits the presenter-based LoginPage. The fade-in login flow needs to keep working after that move.

Right now FadeLoginListener builds a FadeLoginPage manager and creates a LoginPage from com.telvovex.sdk.ui.login.view. It seeds the session's login account through page.getModel().setLoginAccount and applies the fade_in animation to page.getContentView(). LoginPage now lives in com.telvovex.sdk.ui.login and extends PresenterPage<UserListPresenter>. It reads its pre-filled account from the presenter's getPrimary(), so the old model setter and content-view getter are the wrong calls. I am changing the import, seeding the account with page.getPresenter().setPrimary(...), and animating page.getRootView(). This matches how LoginResultListener now seeds AutoLoginPage through its presenter. I could keep a model shim on LoginPage, but that would mean two sources of truth for the primary user.

The account has to be set before manager.setCurrentPage(page), so the page's pre-fill code sees it. That code checks getPrimary() for null and then checks the username and password separately, so a session with no login account should still work. Whether getRootView() returns the same layout the fade used to target still needs a look. A test should confirm the session's login account ends up as the presenter's primary and that the root view gets the fade animation.